When the video wallpaper's surface is destroyed while the wallpaper is visible, and the wallpaper is then hidden, the engine keeps listening for time-tick broadcasts. A hidden wallpaper should stop ticking completely, so it does no background work and holds no stale receiver.

The existing test already pins down one thing: once the surface is destroyed, the engine's player is null. The engine probably registers a receiver for ACTION_TIME_TICK when it becomes visible, and it probably unregisters it only when it is hidden while it still has a surface. So this sequence likely leaves the receiver registered: surface created, visible, surface destroyed, then hidden. The surface-destroyed path and the visibility path need a look together. Either destroying the surface drops the receiver, or hiding the engine drops it whatever state the surface is in. The second is sturdier, because visibility is what decides ticking.

The fix must stay idempotent. Unregistering twice, or unregistering something never registered, must not throw, since Android raises an error for an unknown receiver. A test should drive exactly that order on an engine from GLWallpaperServiceOne. It should then use the shadow application to assert that no receiver matches an ACTION_TIME_TICK intent.